The withdraw-method list and the other list adapters sit on base types with unclear names such as f_2, l_2 and c_2, and override single-letter methods instead of the standard RecyclerView adapter callbacks. This makes them hard to read and hard to trust as real overrides. The withdraw bank list should also highlight the bank that the withdraw screen has selected, and the selected row should be easy to trace back to that selection. I want these adapters on the plain RecyclerView adapter API, with the same per-mode behaviour and click handling, so rows bind, count and respond to taps predictably.

WithdrawMethodAdapter extends f_2 and overrides f, e and a. From their shapes, these act as create-holder, bind and item-count. f takes a RecyclerView as parent. Rows reach their root view through a field named a on the l_2 holder, and click listeners are instances of c_2, built from an integer case number, the adapter and a payload. Mode 0 binds banks and casts holders to BankViewHolder. Other modes bind payment-method rows with a checkbox. In mode 0 the bank row is highlighted when bankName equalsIgnoreCase the activity's selectedPaymentMethod. That looks like the wrong field for a bank comparison, and the selected bank is probably held separately on WithdrawCashActivity.

I want to move the adapter to RecyclerView.Adapter and use the real callback names: onCreateViewHolder with a ViewGroup parent, onBindViewHolder with a RecyclerView.ViewHolder, and getItemCount. Holders then use itemView instead of a. I'm keeping the raw, non-generic adapter here rather than parameterising it on one holder type. This class returns BankViewHolder or another holder depending on mode, so one type argument doesn't fit. The per-mode casts stay, and the class comment already warns that items must match the mode. The constructor can take List instead of ArrayList, since only List behaviour is used. The c_2 listener becomes a clearly named PickerClickListener. I'll keep the same case numbers (4 for a bank, 6 for the checkbox with the holder, 7 for the row with the payment method) so the click dispatch behaves as before. The bank highlight will compare against selectedBankId.

This touches more than one file. CouponAdapter and TransactionsAdapter get the same treatment, and the coupon click keeps case 3. In TransactionsAdapter the default branch moves off JoshTransactionViewHolder, and that needs to line up with what its onCreateViewHolder builds for that mode. WithdrawCashActivity has to expose selectedBankId, and its call site must still compile with the List parameter. Every remaining reference to c_2, l_2, f_2 or the a field across the project needs a look, because leftovers would either fail to compile or quietly stop overriding anything.

The highlight has a few edge cases. The match ignores case. A null selectedBankId matches no bank, because equalsIgnoreCase(null) is false. A null bankName would still throw, since bankName is the receiver, and this change does nothing about that. The activity check guards against a non-WithdrawCashActivity context. An unselected bank should still fall back to its non-selected background. Only the named wallets change their icon background, and any other name leaves it untouched.

A test should check that getItemCount equals items.size() in both modes. It should check that the bank whose name matches selectedBankId, in any letter case, gets selected_bank_bg while the others don't. With no selection, nothing should be highlighted. Tapping itemView should fire the bank listener in mode 0 and the row listener in other modes, and the checkbox should fire its own listener. onCreateViewHolder should accept a plain ViewGroup parent and return a holder whose type matches the cast used in binding for that mode.